The compose screen reads the wrong settings. The character counter subtracts a pasted reference link and adds back a config value that is not the configured short-URL length, so the remaining-character count is off. The recipient summary ("To …") and the input hint also pull the wrong per-service values. Each of these should read the field it is meant to.

The counter method takes the text length. If the reference link appears in the text, it subtracts the link's length and adds FlipboardManager.instance.getConfig().abuseOn. The comment beside it says the link counts as the configured short URL length, and abuseOn does not mean that. The right field is shortenedUrlCharacterCount. In the same way, the recipient summary formats the count with sci.getFollowUrlValue(), and the hint comes from ci.getSearchUrlValue(). The ServiceConfig accessors to use are getFollowUrl() and getSearchUrl(). The names are a bit unclear for label text, but they are the ones the service config exposes.

I am only pointing these call sites at the correct members. I am not adding fallbacks, because a guessed default would hide the mismatch. The same wrong reads exist elsewhere: the account list adapter, the check-change listener, usage tracking, the GCM sender id, the update dialog, flip timing, the widget and the feed timeout. They need the same correction in the same pass. Tests should check three things. With the link present, the count equals the text length minus the link length plus shortenedUrlCharacterCount. With no link, or a null link, the count is the raw length. The hint and the "To" label show the service's search and follow values.